Forum post DTOs carry no reply count, no vote count, and no flag for whether the current user has upvoted. A post list therefore can't show engagement numbers or the user's own vote state. Posts should expose these so clients can render them.

Right now MocPostDto holds an id, a tagLector marker (1 means the topic was posted by the teacher) and a few other fields with getters. It has nothing about replies or votes. The sibling DTOs already track vote state: MocReplyDto has hasVoteUp, and MocCommentDto exposes getHasVoteUp. So posts are the gap. I'll add countReply, countVote and hasVoteUp to the post DTO. Each gets a getter and setter, following the getHasVoteUp naming the other DTOs use, so serialization stays consistent.

In the other DTOs I'm adding a combined setVote(hasVoteUp, countVote). For the post, separate setters seem fine, because reply count comes from a different source than votes. The service code that builds post DTOs still needs a look so it fills these from the reply and vote tables. Without that, posts default to zero counts and false. A test should check that a post the user upvoted reports hasVoteUp true with the right counts, and that an untouched post keeps the defaults.